The activities that show an item's logo and description and offer buttons for a web page or a phone call still cast every result of findViewById to the widget type, like (ImageView), (TextView), (Button) and (WebView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In Nome's onCreate, the code looks up imageView1, textView1, button1, button2 and button3 and casts each to ImageView, TextView or Button before setting the image resource, the description text and the click listeners. Since API 26, findViewById is declared as a generic method whose type parameter extends View. That means the assignment target's type gives the return type, and the explicit casts add nothing. I remove each cast and keep the declared local types, so inference still picks the right widget class. I do not switch to view binding or rework the listeners. That would be a much larger change than this cleanup needs.

The same pattern appears in aggiorna and in WebViewActivity's WebView lookup, so I change them in the same pass to keep the code consistent. This only compiles if compileSdkVersion is at least 26, so the build configuration still needs checking. Runtime behaviour is the same, because a wrong widget type in the layout still fails with ClassCastException at the assignment, as it did with the explicit cast. The code never guarded against null, and it still does not. A simple test is to open each activity and confirm the logo, the description and the button actions still work.